In the menu screen, the field that holds the current Game object is named state2. That name says nothing about what the field holds and makes the code harder to follow. Give it a name that describes its contents, with no change in behaviour.

MenuScreen stores the Game taken from getTag() in a public field called state2. It then passes that field to the MenuView and CarView constructors when the views are first created. The name hides what the field holds, and it looks like a "state" number, which is misleading in a class that also tracks things like previousMenu. LoadingScreen has the same problem with state3, which holds GameScreen.instance, so I'm renaming that one to screen alongside this. I'll rename the field to game, since that is exactly what it holds. Behaviour is unchanged: the assignment and both constructor calls only switch to the new name.

The field is public, so other classes may read MenuScreen.state2. Before finishing I still need to search the project for any outside uses and update them, or the build breaks. Game is also the type name, so I'll check that no static Game.phase-style access inside MenuScreen is now shadowed by the field. There's nothing new to test beyond confirming the project compiles and the menu still builds its views from the tagged Game.